When no pattern matches in the case inside Pmodulus, evaluation aborts with "pattern match failed at silver:compiler:definition:core:Expr.sv:901:4" instead of falling through. The fallthrough should yield an empty list so that an unmatched value produces no results rather than a crash.

Right now the `matchFail` thunk, once demanded, builds an inner thunk that calls `common.Util.error` with the source position of the case. It then calls `.eval()` on that thunk straight away and only afterwards returns `common.ConsCell.nil`. Since `error` probably throws, the `nil` return is never reached, and any value that falls through to `matchFail` aborts evaluation. The comment above it even says it "then returns the empty list," which the code never manages. The cause is the eager `.eval()` on the error thunk.

My fix is to stop forcing that thunk. The error thunk is still built, but nothing evaluates it, so `matchFail` actually returns the empty list. Deleting the construction outright would also work, but I'd rather leave the surrounding structure alone and just stop demanding the error. I also need to rewrite the comment so it describes the wildcard behaviour. A test should force the case on an input that matches no earlier pattern. It should check that the result is the empty list and that the "pattern match failed" message never appears. Inputs that do match should still give their usual results.